When I refresh the prepaid card screen, the app queries the server for the card data on the main UI thread. The screen freezes during the call, and on newer Android versions the network call can be refused outright. The card refresh should run without blocking the interface and should still fill in the form when the data arrives.

Right now CartaoAtualizar opens a DSRESTConnection through getConnection, builds a DSProxy.TServerMethods1 client and makes the server call inline. Then it calls AtualizaCampos directly. It is invoked from the Activity, so all of that network work runs on the main thread. I'll wrap the whole body in a background Thread started at the end of the method. The original try/catch and the Log.i markers stay intact inside run(). I prefer this to an AsyncTask because it keeps the existing structure and needs almost no change.

Because the work moves off the UI thread, AtualizaCampos touches views and must be posted back through handler.post. I need to confirm a handler field exists and is bound to the main looper. The catch path calls FinalizaDialogo from the background thread, which probably also needs to reach the UI thread, so I should check whether it already posts internally. Callers that expect the data right after CartaoAtualizar returns will now get it later, and they need a look. A test should check that the fields are filled in after the call finishes, and that an error still shows the dialog.